Calls to GameInfo.saveData.dataSave are scattered across the play states (shop, intro, result, revival) and pass bare integers like 0, 1, 2 and 3. A reader has to look up what each number saves, which makes slips easy, such as saving setup data when item data was meant. Every call site should state plainly which data section it persists, and the saved behaviour must stay exactly the same.

Right now every dataSave call takes a magic number. In the shop's free-ad reward path, the package branch calls dataSave(2) after adding both item counts and dataSave(1) after stamping getADPackage. The single-item branch calls dataSave(2) after the item count and dataSave(3) after stamping getADItem. Read this way, 0 is everything, 1 is setup data, 2 is item data and 3 is game data. That matches the other sites: week-number resets use 3, banner checksum and menu-back use 1, rank-challenge resets use 2, and new-game and revival use 0. The mapping still needs checking against SaveData itself before I rely on it.

I'll refer to named constants on SaveData (ALL_DATA, SETUP_DATA, ITEM_DATA, GAME_DATA), each equal to the old integer. That is better than a separate save method per section, because it keeps the single dataSave entry point and needs no other changes. Every call site in the four states has to move together so no raw numbers are left behind. There is no new logic, so a test only needs to confirm that each constant equals its old integer and that one ad reward still writes the same sections as before.